The Contact flag accessors are misleadingly named. Bit 0x01, exposed as online, actually marks a contact filed under strangers (people who message us but aren't on our list). Bit 0x02, exposed as away, actually marks a black-listed contact whose chats and friend requests are refused. Code in the chat list, message handling and friend-list screens reads as presence logic when it is membership logic, which makes the black-list and strangers rules hard to follow or change. The names should say what the flags mean, with behaviour unchanged.

Today Contact keeps two bits in one byte. isOnline/setOnline toggle 0x01, and isAway/setAway toggle 0x02. Every caller treats them as something else. MessageStore sets 0x01 whenever an unknown sender's Contact is created in ChatGroup.ID_STRANGERS, and it drops messages when 0x02 is set. ChatListStore clears 0x01 and removes the strangers group when a stranger becomes a real entry. AddFriendAction, AddFriendSubmitCommand and FriendListScreen refuse chats or adds when 0x02 is set. ChatManager clears 0x02 when a contact leaves ID_BLACK_LIST. So "online" means stranger and "away" means black-listed.

I am renaming rather than adding new accessors beside the old ones. Keeping isOnline alive would let the wrong reading persist, and both methods would touch the same bit. The renamed methods are isStranger/setStranger and isBlackListed/setBlackListed. Every caller has to move together: ChatListStore, MessageStore, FriendListScreen, ChatPanel, ChatManager, both add-friend commands and the CacheRulesTest helper. The compiler will flag any I miss. In removeIfUnused the condition keeps its exact shape: a contact with neither bit, absent from the hotlist and with a negative entry id, is still dropped. In the TimedToken branch the clear still comes before the isStranger() check, so that guard can never be true there. The rename only makes this visible, and the ordering deserves a separate look.

Tests should pin the bit semantics rather than the names. A message from an unknown sender should produce a stranger filed under ID_STRANGERS. A black-listed contact's messages should be ignored and adds refused. Blocked() in CacheRulesTest should still report the black-list bit alongside ID_BLACK_LIST membership.